In the "my questions" list, a question's status sometimes shows in red even though it is not "Close". After scrolling, rows whose status is anything else can keep the red colour left over from an earlier closed question, so users see the wrong status. Only rows whose status is exactly "Close" should be red. Every other row should show the layout's normal status colour.

Today onBindViewHolder sets txtStatus to color_red when the item's status equals "Close" and does nothing in any other case. RecyclerView reuses holders, so a view that was once bound to a closed question keeps its red text when it is rebound to an open one. The comment says other values "keep the layout's colour", but nothing puts that colour back. The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource for that, because the layout's real default may be a theme-dependent ColorStateList. So I read txtStatus.textColors from the first holder created in onCreateViewHolder, before any red is applied, keep it in a nullable field in the adapter, and apply it in the else branch.

Every holder inflates the same item_quest_mine layout, so one captured value is valid for all of them. Capture happens before any bind, so it is never the red colour. The strict, case-sensitive "Close" match stays as it is. A test should bind a "Close" item, then rebind the same holder with another status, and check that the original colour comes back.